The fragment code around the device list and other grid screens is full of casts that do nothing, such as casting getPresenter() and getBinding().gridView to types they already have, and has vague local names. Tidy this so the code reads plainly, with no change in behavior.

In DeviceListFragment, getPresenter() is cast to MainPresenter, and getBinding().gridView is cast to GridView. The class extends GridFragment<MainPresenter, …>, so the presenter probably already comes back typed as MainPresenter. The binding field is probably already a GridView. If so, both casts are noise, and dropping them changes nothing at runtime. I still need to check the generic signature of getPresenter() in GridFragment and the binding field's type. If either is declared more loosely, removing the cast breaks compilation, so the check is a compile step.

The same cleanup applies in other fragments. DeviceFragment has findViewById casts and names like i and progressBar2. ConnectionOptionsFragment has the same gridView cast. DeviceListCallback has a parameter named t. Renaming locals and parameters is purely cosmetic. No new test is needed beyond the existing build passing and the screens behaving as before.